The response models use inconsistent type names for the same concepts. Links appear as `Link` in some models and as untyped `List<Any>` in others, and context appears as `Context` or `Context2`. `LineReports` should use the same shared link and context types as the other response models, so that every response deserializes into one consistent set of types.

`LineReports` currently declares `links` as `List<Link>` and `context` as `Context2?`. Its companion holds a table of lazily built child serializers, one per constructor position, and the `links` slot builds `ListSerializer(Link.serializer())`. The sibling models (`Lines`, `Networks`, `Routes`, `StopAreas` and the others) are all moving to `LinkSchema` and `Context`, so leaving this class on the old names would keep a second, parallel vocabulary in place.

I'll change both field types and the matching serializer entry together. The table's comment says entries line up with constructor parameter positions. If I retype the field but miss the table, the class would deserialize with a mismatched serializer, so the two must stay in step. The `context` slot stays null, as it is now. A test should decode a line reports payload that has links and a context, and check that the round trip holds. I should also check whether `Link` and `Context2` are used anywhere else before deciding whether they can go.